The settlement info screen reports the full debit card number and reserved phone number as analytics user attributes, even though the screen itself only displays them masked. These attributes should carry the same masked values as the on-screen labels. The bank name can stay as it is.

Right now reportSettleInfo puts respon.bankNum, respon.bankName and respon.phoneNum straight into a JSONObject under KRT_debit_card, KRT_bank_name and KRT_reserve_phone and hands it to SaUtils.setUserAttr. The observer's comment even notes that the values are reported unmasked while only the labels are masked. So the analytics backend receives the complete card and phone numbers, and the UI shows masked forms. The fix is to run the card number through formatCardNumber and the phone number through formatPhoneNumber before putting them. That way the reported values match what the labels show, and I don't need a second masking scheme. The bank name isn't sensitive in the same way, so it stays raw. I also need to update the comment in the observer so it describes masked reporting.

One thing I still need to check is how those formatters handle null or very short strings, because a malformed response would now go through them. A test should assert that the JSON passed to setUserAttr holds exactly the formatted strings for card and phone and the unchanged bank name.